When a user confirms payment in the pay pop-up, the confirm-click analytics event records only the pay way and the user group. It says nothing about which goods or price option was chosen. Analysts need those details to tell which offer led to the payment attempt.

Right now openPayFor in MainActivity reports the confirm click under a hard-coded "pop_pay_page_confirm_click" name. It puts action, page and pay_way, plus user_group with -1 as the fallback. The goods parameter is nullable and never used in the report, so the event carries no product information. I want the name to come from a constant on AnalyticsEvents, so it cannot drift from the other places that refer to it. I also want the goods, the pay bean and the user group to go through one OpenPayParams helper instead of a hand-written put. That keeps the parameter set the same as anywhere else that reports the pay flow.

Goods becomes non-null because the report now depends on it. Every caller of openPayFor has to be checked so that it passes real goods and not null. Those calls probably sit in the pay dialog code. How the helper treats a null userGroup is now up to it, and I need to look at that, since the old code explicitly sent -1. A test should fire the click and check that the event name and the goods fields are present.